The action dispatch lambda and its neighbours still refer to Kotlin standard-library types through unclear short aliases. The no-argument function interface appears as ou.a_2, the one-argument one as ou.c_2, the shared return value as bu.a0_2.a, and the argument pairs as bu.k_2. Anyone reading or changing this code has to remember what each alias means, and the types do not obviously line up with the kotlin.* types other classes now use. The wanted result is that the class uses the real Kotlin types by name. Behaviour must stay exactly the same: the same opcodes, the same return value and the same bundle keys.

Today ActionDispatchLambda extends Lambda<Any?>(0) and implements ou.a_2<Any?>. The arity of 0 and the single invoke() returning Any? tell me ou.a_2 plays the role of Function0. The non-null result that opcodes return when they do not return early is bu.a0_2.a. The comment calls it a shared value that is never null, which matches Unit. The text-building branch casts each entry of functions to ou.c_2<d0.n_2, *> and invokes it with the scope, which is a Function1. The promotion and OTP navigation branches build their argument bundles through ap.a_2.j with bu.k_2(key, value), which is a key/value Pair.

Other classes are already being moved onto the kotlin.* names. TicketHistoryAdapter, AdBannerViewHolder and SuggestionViewHolder now hold Function0 and Function1. BaseFragment uses Lazy and Intrinsics, and the coroutine uses Unit.INSTANCE. So the consistent fix here is to use Function0, Function1, Unit and Pair directly. Keeping the aliases and adding comments beside them would still leave two names for one type across the codebase.

Edge cases are few, but they matter. The result must stay Unit and never become null. The Pair keys must stay exactly as they are: arg_promotion_id, arg_order_id, key_anchor_screen and key_otp_token. The unchecked Function1 cast must fail the same way it does now if an entry is the wrong type. I leave ap.a_2.j, d0.n_2 and the a2.e_2 throw alone, since they are not stdlib types I can name with confidence. A test should check that a non-returning opcode yields Unit. It should also check that the promotion and OTP paths produce bundles with the expected keys and values, and that the instance can be stored where a Function0 is expected.